The cost-setting helper keeps its own private table that maps each cost-setting bill form to its cost source type. The same form-to-type knowledge probably also lives in a shared common helper, so the two copies can drift apart. When a bill is added or renamed in one place and not the other, that bill's lookup returns nothing and it silently gets no type ids. This helper should take bill types from the single shared source.

Right now `getCostCfgTypeIds` resolves the source type through the private static map `BILL_SOURCE_TYPES`. That map is filled in a static block with eight form ids, from "pcs_costdeptcfg" through "pcs_costsalaryitemcfg", each mapped to a `SWCCostConstants` type. Any form not in the map yields null, and the method then returns an empty list. `CostCommonHelper.getCostCfgTypeIdByFormId` already answers the same question, so keeping a second copy here only invites the two to disagree. I'll delete the map and its static initializer and call the common helper instead. I'm not adding a new shared constant or moving the map elsewhere, because a resolver already exists to centralize on.

I still need to check that the common helper maps all eight of these form ids to the same constants. I also need to confirm it returns null for unknown forms rather than throwing or returning a default, since the existing null check and the `COST_TYPE_SALARYFILEITEM` early return both rely on that. If it can return a primitive default such as 0, the guard would break. Once the map is gone, the `Map` and `HashMap` imports may become unused and should be cleaned up if nothing else uses them. A test should cover each of the eight form ids and check that the resolved type matches the old mapping. It should also check that an unknown form id and the salary-file-item form both still return an empty list.